The shared UI and utility code has been reorganised. The device helper that tells a pad from a TV now lives in com.baidu.tv.device, and the list view these screens cast to is now BaseListView in com.baidu.tv.comm.ui, in place of SelectedListView. The pan "all list" fragment still imports the old locations, so it does not compile. It needs to build against the new packages and keep working as it does today. That covers restoring the saved scroll position, resetting to the top on new results, and wiring the list's click and key listeners.

Today AllListFragment imports DeviceUtils from com.baidu.tv.util and SelectedListView from com.baidu.tv.comm.ui. It casts listView to SelectedListView in four places. In onViewCreated it casts the result of findViewById. When restoring a BrowseState, it calls setSelectionFromTop, passing the saved top offset only when getFrgmentType() is 11 and 0 otherwise. After new browse results arrive, it calls setCurrentPosition(0). Since the helpers moved, these imports point at types that no longer exist, and the fragment fails to compile.

I'll update the imports to com.baidu.tv.device.DeviceUtils and com.baidu.tv.comm.ui.BaseListView and change every cast to BaseListView. I considered casting only to ListView, since setSelectionFromTop is defined there. But setCurrentPosition is not a ListView method, so the custom list type has to stay in the cast. The type-11 branch and the scroll-to-top sequence keep their logic, and only the cast changes. The layout for lv_pan_all_list_fragment_result_list probably still declares the old widget class, or might already name BaseListView. I need to check it, because a mismatch there only shows up at runtime as a ClassCastException in onViewCreated.

The same rename runs through RecommendFragment, MusicPlayerContainerFragment and several other DeviceUtils callers. Any remaining references to the old packages, including in XML layouts, still need a search. For testing, the fragment should inflate without a cast failure. Restoring a type-11 state should keep its pixel offset, and other states should land at the top. A fresh result should reset the list to position 0.